The push handler builds several local strings that are never read, such as "add new contact/update …", "receiver message …", "delete contact …", "type: …" and "… is not a stored notification type". They look like leftover debug messages. They clutter the code, trigger unused-variable warnings, and make it unclear whether logging was meant to happen. They should be cleaned out without changing behaviour.

In PushHandler, several methods build strings that nothing reads. The message handler builds one before opening the writable database and another at the end after possibly showing the notification. The contact-deletion path builds one after clearing the sync time. The dispatcher builds one from `type`, and the catch of IllegalArgumentException around `StoredNotificationType.valueOf(type)` builds one too. None of them goes to a logger, and they probably were once log calls whose logging was stripped out. Each one only concatenates values already in hand, and `data.get("message")` is a plain map read, so deleting them changes no observable behaviour.

I could turn them back into real log calls, but the task is cleanup, not new logging, and logging message bodies or user ids is not something to add casually. So I delete them. In the catch block I keep a short comment, so the deliberately ignored exception still reads as intentional and `storedNotificationType` stays null. Since behaviour doesn't change, existing tests should pass unchanged. The one path worth pinning is that an unknown `type` still skips `storeNotification`.